When importing a plugin archive, the archive file stays open if reading its plugins or plugin groups fails partway, so the handle leaks. Separately, a failure to destroy the temporary store during cleanup is rethrown whenever an error map exists, not only when a groups error was recorded. The archive should always close, and cleanup failures should otherwise be logged.

In the load path I open an `MPAFile`, read every management plugin key and plugin group into local maps, and only then call `mpa.close()`. If `getManagementPluginKeys`, `getPluginGroupNames`, `getPluginGroup` or any per-key read throws, the close is skipped and the file stays open. I wrap the reads in a try/finally that closes `mpa`. Because the maps must be visible after the block, I declare `plugins` and `groups` before the try and assign them inside it. The later assignment to `m_plugins` still happens only after everything is read, so a non-null `m_plugins` keeps meaning the load fully succeeded. A test should force a read failure and check that the archive is closed and `m_plugins` stays null.

In cleanup, an `IOException` from `m_tempStore.destroy()` is rethrown whenever `errors != null`; otherwise it is logged. `errors` is a map, and the test only asks whether it exists. I narrow it to `errors.containsKey("GROUPS")`, so the exception propagates only when a groups error was recorded and is otherwise logged through `s_log`. That call needs `errors` to be non-null, and I still need to check that every path reaching this code guarantees it. A test should cover a destroy failure both with and without a "GROUPS" entry.